The transition animations use placeholder names that make them hard to read. In the slide-from-bottom transition, the in-animator is called anim2, and the layer being reset is called animatedView even though it is the layer that is not animated. Rename these so the code says what each variable holds. Behaviour must not change. The fix matters because future edits to the transition logic can go wrong if the names point to the wrong layer.

In animateIn the code picks animatedLayer: moveToBack when leftToRight is set and moveToBack is not null, otherwise bringToFront. It slides that layer's root view in from the bottom and keeps the animator in anim2. The end listener first clears itself and notifies animationListener. It returns early if moveToBack is null. Otherwise it picks leftToRight ? bringToFront : moveToBack, which is the opposite of the animated layer, and sets that layer's translationY back to 0. That layer is stored in a variable called animatedView, which says the reverse of what it holds and invites mistakes. The name anim2 also suggests a first animator that does not exist in this method.

I will rename anim2 to inAnimator and animatedView to otherLayer. That matches the existing "other layer" comment, and I leave everything else as it is. I keep the rename local to this method rather than restructuring the listener, because the aim is clarity with no behaviour change. Things that must stay the same: the null check on moveToBack still comes after the end callback, OvershootInterpolator(0.7f) is still applied only when mInterpolator is null, and the duration still comes from bringToFront.duration. Sibling transitions carry similar anim1/anim2 names and should get the same treatment. A test should pin that the other layer's translationY is 0 after the animation ends and that the listener fires exactly once, including when moveToBack is null.